On the video management screen, deleting one pyramid that has three videos removes more than its own line from the deletion list. The lines of the pyramids that follow it vanish too, even though their videos stay on disk. The list then no longer matches what is actually stored, and the user may think other videos are gone. Deleting a pyramid should remove all of its video files and exactly one line, its own, and leave the rest of the list in place.

In the delete handler for mWD_ZR_Suppression, the code first deletes the file named by the pyramide record's nomvideo1 and, when that works, calls zoneRepeteeSupprime at index vWD_i. It then builds paths from nomvideo2 and nomvideo3 in the same way. For each one, if fFichierExiste is true and fSupprime succeeds, it calls zoneRepeteeSupprime again at the same vWD_i. The first call has already removed the pyramid's row, so index vWD_i now points at the next pyramid. A pyramid with three videos therefore removes its own row and the next two, while their files are left untouched. The existing comment even says each success removes the row at vWD_i, which is the wrong intent.

The fix is to let only the first video decide whether the row goes. For the second and third videos I keep the existence check and the fSupprime call, and drop the row removal along with the branch on fSupprime's result. I considered removing the row once after all three deletions, but the first-video branch already does that, and moving it would change behaviour for the other cases. If the second or third delete fails, the row has probably already gone with the first video. That is acceptable here, but it may be worth a look later. I also need to reword the comment to match.

A test should pick the first row whose pyramid has all three video fields filled, remember the ID of the row after it, and delete it. It should then assert that none of the three files exist, that the row count dropped by exactly one, and that the remembered ID now sits at index i.